The bet slip UI types still carry the GalsaVex name (GalsaVexStrings, GalsaVexViewEffect, GalsaVexRowStyle and others), while the feature is the bet slip. Rename these public UI types to bet-slip names so the code reads consistently and is easier to find and maintain.

PelmeVoViewStateMapper builds its section title from the GalsaVex string holder. It uses pelmeVoTitleSingle when the bet has exactly one selection and no MyCombis, and pelmeVoTitle otherwise. The strings themselves are fine. The problem is the name of the holder, which is being renamed to BetSlipStrings across the feature, together with the view effect, odds view state, row style and footer mapper types. Because the holder is referenced by its fully qualified import, this mapper stops compiling once the holder is renamed. So I update the import and both getString calls here. I leave the title choice and the padding logic alone.

I'm doing a straight rename rather than adding a typealias to bridge the old name, because a partial migration would leave two names for the same thing. The package com.jaldavex.feature.galsavex.ui stays as it is, so only the simple names change. The same update applies to the share, no-tax, MyCombi and system mappers, and to any other file importing the old names, which I still need to look through. No behavior changes, so the main check is that the module compiles. Existing mapper tests should still pass once their imports are updated.